The twin universes share their reader's progress. Blood and Snow runs on the Paladins reader, Frost on Legends, and NobleMan on Alice. Each one reads and writes the same saved chapter, bookmarks, save slots, high scores, deaths, restarts and first-opening flag as the story it is built on. Playing Blood and Snow moves the player forward in The Paladins, and the reverse happens too. Each universe should keep its own reading progress apart from its twin. Shared things such as luck, coins, points, rewards, purchases and settings should still be shared across the app.

BloodAndSnow, Frost and NobleMan are thin subclasses of Paladins, Legends and Alice. They only change CHAPTER_FOLDER and, for two of them, the rewards XML and the profile screen. Every key the parent reader writes therefore goes into MyPrefsFile under the same name. After a Blood and Snow player chooses "Bar the gate", the saved chapter lives exactly where Paladins looks for it, so opening The Paladins resumes mid-Blood-and-Snow. The cause is that the key names are global.

One option is to give every universe its own preferences file. That would also split coins, luck, rewards and purchases, and those must stay shared. Another is to prefix keys at each call site in the parent readers, but that touches a lot of code in three readers. I would rather override getSharedPreferences in each twin and return a wrapper, which I'll call UniversePrefs. It rewrites only progress keys by adding the universe name as a prefix and lets everything else through. Progress keys are those that start with strCurrentVolume, saved, firstOpening, iTotalRestarts_, highScore or dDeaths_, optionally with a CP, CurrentChoice or LastChoice prefix, plus ch\d+_restarts and iChoicesSinceBack. I also need to check in the readers that no progress key is left out of this pattern. The Editor has to be wrapped so that writes map the same way reads do.

The edge cases are getAll and clear: they pass through untouched and stay unprefixed. Listeners get real key names, so I should check whether any listener compares progress keys. Existing tests that seed "firstOpeningLegends" and "firstOpeningAlice" for Frost and NobleMan now need to seed "FrostfirstOpeningLegends" and "NobleManfirstOpeningAlice" instead. A new test should play Blood and Snow, open The Paladins and see its own first chapter ("The wolves came at dusk") with an empty ch1HighScore. It should then reopen Blood and Snow and find it still at "keep watch until dawn".